The drawer's user-info header loads its avatar through classes and methods with unclear single-letter names, plus hand-set option fields and bit flags. Nobody can tell from reading it what the options do or safely change it. I want this load written with the image-loading library's normal, readable API, with identical behaviour: same image, same fallback drawable, same target view.

Right now PscDrawerLayout builds a Bitmap request for R.drawable.avatar using c_2, i_2 and e. The options step is the opaque part. It starts from e.a(), keeps calling b() while the v flag is set, writes R.drawable.m_drawer_avatar into field f, ORs 0x20 into field a, and calls e(). Only then is the result applied to the request and loaded into mDrawerBinding.avatar. As far as I can tell, this whole sequence sets an error drawable on a fresh options object, and the loop probably gets around a locked or shared instance. Writing the flag bits by hand only works while the library's internals stay the same, and it hides the intent.

I'll use Glide.with(context).asBitmap().load(...), a new RequestOptions with error(R.drawable.m_drawer_avatar), then apply and into on the avatar view. Starting from a new RequestOptions avoids the copy-while-locked loop altogether. Keeping the existing call chain and only renaming variables would still leave the raw field and bit writes in place, so I'm not doing that. Behaviour that must hold: the request stays a Bitmap load of R.drawable.avatar, the fallback stays m_drawer_avatar, and the userEmail text is untouched. Other binders that load images with the same unclear calls need the same migration, and the Glide dependency should be checked. A test should confirm the avatar view shows the avatar normally and shows m_drawer_avatar when the load fails.